In the filter editor, pressing OK closes the window even when the form cannot be turned into a valid filter. The user's input is lost and listeners may get an empty filter. When the filter is invalid, the editor should stay open so the user can fix it.

Right now ok() calls notifyListeners() and then always calls close(). notifyListeners() tries nff.formToFilter(targetClass) and catches a range of exceptions, including IllegalArgumentException, SecurityException and ParseException. It only prints the stack trace and then goes on to the listener loop with filter still null. So a bad form both closes the editor and hands listeners a null filter. I'll keep a boolean field, filterValid, that is reset to false at the start of each attempt and set to true only after formToFilter returns. notifyListeners() returns early when it is false, so listeners get nothing, and ok() closes only when it is true. Reusing the existing catch blocks keeps the change small. Changing notifyListeners' signature to return a result would be cleaner, but other callers may depend on it, so I'd check that first.

Edge cases: resetting the flag on every call means an earlier success can't leak into a later failure. Any other exception type that isn't caught still propagates as before. The user gets no on-screen error message, only the printed trace, so a dialog may be worth adding later. A test should check that an unparseable form leaves the frame open and notifies no listener, and that a valid form notifies the listeners and then closes.